In the catalog sync config class, the parameter names on `isAskForCleanupBeforeExporting` and `isCategoryExcluded` do not match what the values are. The map key is called `naturalLanguage`, and the section name is called `denumireMasa` while the bean field it is compared to is `sectie`. Rename them so the methods read correctly. Behaviour must stay exactly the same.

Both methods look up per-target maps, `askForCleanupBeforeExporting` and `exclusions`, using a string key that is currently named `naturalLanguage`. The way the maps are used suggests the key is really a configuration alias, not a language, so `naturalLanguage` misleads anyone reading or calling these methods. In `isCategoryExcluded`, the first argument is named `denumireMasa`, but it is compared against `bean.sectie`, so it is a section name. Calling it a "masa" (table) is confusing next to the "no categories listed means the whole section is excluded" comment.

The fix is a pure rename: `naturalLanguage` becomes `alias`, and `denumireMasa` becomes `sectie` to match the bean field. The logic stays the same. The null and empty checks still return false, a missing cleanup entry still defaults to true, and the comparison is still `equalsIgnoreCase`. Java callers pass arguments by position, so probably nothing else needs to change, though callers are worth a quick look for consistent naming. No new tests are needed, and existing tests should pass unchanged.